The single-screen navigation graphs in app.nav3 are hard to read and maintain. They implement a graph interface, and call list and map helpers, through short names whose meaning is unclear. Their overridden methods are named a(), c(), g() and i(), so nobody can tell which one is the route, the start screen, the nested graphs or the destination map. These graphs should be written against compose-destinations' NavGraphSpec, DestinationSpec and Route types and the standard Kotlin collection functions. Every index must keep its current route, start screen and destination map.

Right now NavigationRouteDefinition switches on its index in the constructor. Each branch wraps one screen singleton in a list with gh.e_2.H and computes a capacity with G_2.l0(De.r_2.v0(destinations, 10)). It then allocates a LinkedHashMap of at least 16 slots and puts that single screen under its route pattern. Index 0 and any value outside 1 to 16 take the default branch, which builds the app promo screen. The class implements h9.h_2 and stores its start screen as an h9.a_2. It overrides a(), c(), g() and i(). c() returns y_2.a.

Nothing here is wrong at runtime. The problem is that none of these names say what they are. From how they are used, h9.h_2 is the compose-destinations graph spec and h9.a_2 is a destination spec. The four methods are its route, nested graphs, start route and destinations-by-route accessors. The helpers look like listOf, collectionSizeOrDefault and mapCapacity from the Kotlin standard library, and y_2.a looks like the empty list. I want the class to state that directly. It should implement NavGraphSpec, keep a DestinationSpec start destination, and override getRoute, getNestedNavGraphs, getStartRoute and getDestinationsByRoute. The collection calls become CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.emptyList.

The code would invite collapsing each branch into a one-line map literal, since every map holds exactly one entry. I am not doing that here. I keep the construction shape as it is: the list, the capacity computation, the `capacity < 16 ? 16 : capacity` clamp, and the loop that puts each destination under its route. That way the only thing that changes is naming, and each branch can be checked against its neighbour at a glance. Simplifying the branches can come later, as a separate step with its own review.

Some edge cases need care. The default branch must still serve both index 0 and unknown indices. The switches in getRoute, getStartRoute and getDestinationsByRoute must keep their case mapping unchanged. getStartRoute casts startDestination back to each concrete screen type. With the field now typed DestinationSpec, those casts still have to hold, and the return type becomes Route. getNestedNavGraphs must keep returning an empty list, because these graphs are leaves. The @Override annotations only compile if the new method names match the library interface exactly, so the compiler will catch any mismatch.

The same renaming has to go through the sibling graphs. SectionRouteDefinition builds ten prefixed copies of one screen, and NewsfeedRouteDefinition is the root graph. Both should use createListBuilder, build and first in place of their unclear builder helpers. They also key entries by DestinationSpec.getRoute(). The root also passes its nested graph array, which needs the NavGraphSpec element type. Any caller that still invokes a(), c(), g() or i() on these graphs will need a look and an update. That probably includes whatever hands the root graph to the navigation host.

A test should loop over every index from 0 through 16, plus one value outside that range. For each, it should check that getRoute returns the expected name, for example "promo_screen_route" for index 0. It should check that getDestinationsByRoute holds exactly one entry, keyed by that screen's route pattern. It should check that getStartRoute returns the same screen instance stored in that map, and that getNestedNavGraphs is empty. For the out-of-range index, it should confirm that construction builds the app promo screen.